When the game is paused while sound is on, the saved progress records sound as off. If the app is then killed and restarted, the player's sound setting is lost. The save should keep the player's own choice, not the temporary mute used during pause.

On pause, the activity stops the looping sounds. If `GameRenderer.onSound` is true, it sets `GameRenderer.resumeSound`. The comment there says the mute comes before the save, so the saved state follows it: `getJSON` writes `onSound` as it is at that moment, which is false. That was intended, but it means a process death during pause saves the player as having sound off.

I could move the save ahead of the mute. But `getJSON` builds every save, so I fix it there: `onSound` is written as `onSound || resumeSound`. This way any save taken while paused records the real setting, and the pause ordering can stay as it is. I also update the comment in the pause path.

One edge case needs a look. Once sound resumes, `resumeSound` has to be cleared. If it is not, a player who later turns sound off would still be saved as on.

A lifecycle test should pause with sound on and check two things: the renderer is muted, and the preferences' "Save" string contains `"onSound":true`.